When a model save fails partway through and its transaction rolls back, the queued object deletions are already gone from the pending queue. The rows stay in the database, but they are never retried. Queued deletes should stay pending until the save actually succeeds, so failed saves don't silently lose deletions.

Right now the save loop walks deleteFromObjectTable with a ListIterator. For each id it issues databaseManager.delete against OBJECT_TABLE_NAME and removes the id from the queue right away. All of this happens inside the transaction. If anything throws before database.setTransactionSuccessful(), the transaction rolls back, so the rows are not deleted. But their ids have already left the queue, and the exception is only printed. The next save has no record that those deletes are still owed. The per-element try/catch around remove() also hides the mutation.

I'll copy the queue into a local list and iterate the copy when issuing deletes. Only after setTransactionSuccessful() do I call deleteFromObjectTable.removeAll on the copied ids. I use removeAll on the snapshot rather than clear() because ids queued in the meantime must not be dropped. This probably matters only if another thread touches the queue, which still needs a look. removeAll also removes duplicate entries of the same id, which is fine because the delete has already happened. A test should force an exception mid-save and check that the ids are still queued. After a successful save, the queue should be empty of exactly the processed ids.